The goal getters and savers on GoalsManager have names that do not match what they return. The one named for blood pressure returns the blood glucose goal. The real blood pressure getter carries a "2" suffix. The activity goal getter and saver are named after glucose. Every caller, including the dashboard chart tiles, reads as if it fetches the wrong goal. That makes the code hard to review and invites real mix-ups. The names should say which goal they handle. Behaviour must not change.

In ChartItemFactory today, the glucose tile is built with goalsLogic.getBloodPressureGoal(), which in GoalsManager returns a BloodGlucoseGoal and falls back to BloodGlucoseGoal's default. The blood pressure tile uses getBloodPressureGoal2(), which returns a BloodPressureGoal with no fallback, so it can be null. The activity tile uses getGlucoseGoal(), which returns ActivityGoalData and creates one from the current date when the store is empty. The values are right, but every name is wrong. Anyone reading the tile code would think the glucose tile shows a blood pressure goal.

I'm renaming the methods in place instead of adding correctly named wrappers beside them. GoalsManager already has alias methods like loadActivityGoal and loadBloodPressureGoal. Adding another layer would leave the misleading names alive. The new names are getBloodGlucoseGoal, getBloodPressureGoal for the real blood pressure getter, getActivityGoalOrDefault, and saveActivityGoal. The "OrDefault" suffix records that the activity getter fills in a default. The blood pressure getter does not, so it gets no such suffix.

The risky part is that getBloodPressureGoal is being reused with a different return type. Most callers assign to a typed local, so a missed caller fails to compile. DashboardCategoryTile uses a diamond, though, so a wrong goal there might be accepted silently. I'll update the three tile sites by hand and check each one. The other callers also need moving: the pairing presenter task, the timeline fallback and its comment, the device task handler, the glucose details presenter, the activity goal save in ResponseHandler, and GoalsManager's own alias methods. Other files probably call these too, so I'll search the whole project. A test should check that each tile gets the goal of its own type. The blood pressure tile may still receive null.